ConnectionReporter and several sibling reporters import and apply an annotation, androidx.annotation.PinchCountsActivation, that the androidx annotation package does not provide. The reporters should use the standard nullability annotation, so the code builds and keeps its intent that the Context argument is never null.

ConnectionReporter.reportConnection marks its Context parameter with @PinchCountsActivation, imported from androidx.annotation. That name is unclear and probably does not resolve against the real androidx annotation library. Its placement in front of a required Context argument shows it is meant as a non-null marker. The same import and usage appear in PingReporter, HomeLaunchReporter, HttpsTestReporter, NetworkFixReporter, AppReportUtils, OpenReporter, VipReporter, SocketTestLogger, AdReadyCallback and CachedAdEntry, where loadAd also marks unitId and adRequest. Other files likely need the same fix.

The fix is androidx.annotation.NonNull. Defining a local PinchCountsActivation annotation would be the other route, but it would spread a meaningless name and lose lint and Kotlin interop nullability checks. The swap is annotation-only, so method bodies, signatures and the bundle contents stay the same. The project should compile with no remaining references to PinchCountsActivation. Callers passing a possibly-null Context may now draw lint warnings.